The home category pager and the other screens decide between Arabic and English text through locale helpers scattered across several different packages, with mixed checks (Arabic, RTL, English). Some references do not resolve, so the app does not build cleanly. All of these places should make the same Arabic-or-English decision from one shared source, so that labels agree everywhere.

Right now `CategoryPagerAdapter` extends a base class imported as `androidx.fragment.app.z`, an unclear name that should be the real `FragmentPagerAdapter`. It builds pages through `ProductsListFragment.FACTORY.newInstance` and picks titles with a `LocaleUtils.isArabic()` from `app.shared.common.util`. Other classes import a `LocaleUtils` from several different packages, and two go through `AppInitializer.LocaleUtils`. The product-unit accessor also varies between `selectedProductUnit`, `unit` and `selectedUnit`. I am moving every check to the single `AppInitializer.isArabic` property in `app.util`. Keeping one of the existing `LocaleUtils` copies would leave the others to reconcile, which is worse. I also need to confirm that `ProductsListFragment.newInstance` exists as a direct call.

This changes behavior in some places. `ProductsAdapter` tested `isRtl()`, so any other RTL locale now gets English text. `OrderDisclaimerProvider` tested `isEnglish()`, so any non-Arabic locale now gets English, and its comment needs a look. Its `LocalizeText` fields become `en`/`ar`. Tests should check that `getPageTitle` gives `nameAr` when Arabic and `nameEn` otherwise, and that `getItem` passes the category id.